The purchase manager is the last piece of the purchase code still written against the old pay-library types (Information, OfferType, Transaction) and the old Gdx application handle. The stores, shop cards and screens now use the project's own billing, product-info and UI types, so the manager no longer matches them. It needs to line up with them, with unchanged behaviour. Store readiness should also follow remote configuration readiness instead of the ad controller's online status, so purchases no longer depend on the ads layer.

Right now PurchaseManager builds its EntitlementStore and SubscriptionStore with OfferType values. getProductInfo returns Information, and handlePurchase takes a Transaction and posts its work through Gdx.app.postRunnable. PurchaseStore now takes an i_2 store type, exposes getDetails as h5.d and recordIfKnown as m_2, and SubscriptionCard reads h5.d from getProductInfo. So the manager has to move to the same types or it won't fit its callers and stores. I'll pass i_2.ENTITLEMENT and i_2.SUBSCRIPTION to the constructors. getProductInfo will return h5.d, and handlePurchase will take m_2.

For posting the runnable, I'll use b4.i_2.a.n, since LoadingScreen already imports b4.i_2. The names are unclear, so I still need to confirm that n really runs its argument on the main loop the way postRunnable did. Otherwise the pending maps could be touched off-thread. The slot numbering stays the same: 1 for entitlements, 2 for subscriptions. Desktop still returns null from getProductInfo, and SubscriptionCard depends on that to hide its button. The handlePurchase branches stay as they are.

checkStoreReady currently asks AdsController.iAds.isOnline(). Tying purchases to the ad layer is the wrong dependency. I'll switch it to RemoteConfig.instance.isReady() and keep the refresh of both stores when it returns true. A test should check three things. First, storeReady follows RemoteConfig readiness, and both stores refresh only when it is true. Second, getProductInfo returns null on desktop and picks the right store by eStore. Third, a posted purchase ends up in recordIfKnown for an id the store knows.